The monthly and daily high/low temperatures computed from stored readings are wrong when the history is not yet full. The month holds up to 720 readings and the day up to 24, but the extremes are taken over all slots, including ones never filled. Those empty slots start at 0, so a new device or a partly filled day reports a low of 0 (or a high of 0 when it is below freezing). The extremes should reflect only the readings actually recorded, in both Celsius and Fahrenheit. With no readings at all, the code should not crash.

Right now the code copies the whole reading arrays, c_temp_value_array and f_temp_value_array at 720 entries and c_temp_day_value_array and f_temp_day_value_array at 24, into sort arrays. It sorts them, takes index 0 as the low, and takes index 719 or 23 as the high. The comment above the copies admits that unfilled slots, which are 0 at first, take part in the minimum and maximum. That is the cause of the bug: any zero in an unused slot wins the minimum when temperatures are positive, and wins the maximum in sub-zero weather.

The counters j and day_v appear to track how many month and day readings were filled in the loop just before this. So I'll copy only the first j or day_v elements with Arrays.copyOf, which keeps the originals in reading order as before, and read the high from the last index of the sorted copy instead of a hard-coded 719 or 23. I'd rather do that than filter out zeros, because 0 °C is a real reading and filtering would drop it. I should confirm that j and day_v hold counts and not last indices. If either one stops one short of the count, I'd lose the newest reading. I also need to check that they are never larger than 720 or 24. copyOf pads with zeros if they are, which would bring the bug back.

The empty case needs care. A zero-length copy would throw on index 0, so I'll clamp the length to at least 1 with Math.max. With no readings the result falls back to 0 for both extremes, which is no worse than today. Tests should check a partly filled month with all positive readings, where the low equals the smallest real reading and not 0. They should also check all-negative readings, where the high is not 0, a single reading, which gives the same high and low, and the zero-count case, which must not throw. Each case should run on both scales.